The Claro Token register flow screen no longer compiles against the current base activity and its layout binding. The base class now exposes the analytics service through an accessor instead of a property. The option layout's views were also renamed, so the old short binding names for the two SMS buttons, the recycler view and the shimmer no longer exist. The screen needs to build again and keep its behaviour: screen tracking on resume, the two SMS button actions with their GA4 labels, and the loading toggle between shimmer and list.

Right now the activity reads `analyticsService` as a property in `onResume` to set the current screen to "/claro_token_register". Its listeners and its loading code use `binding.smsFirstButton`, `binding.smsSecondButton`, `binding.recyclerView` and `binding.shimmer`. The same broader update touches other screens, which will call `getAnalyticsService()` (or the safe and fragment variants) in place of the old property or accessor. That tells me the base activity exposes analytics through a function now. The view IDs in the option layout were renamed with a `layout_claro_token_option_` prefix. The generated binding fields are therefore `layoutClaroTokenOptionSmsFirstButton`, `layoutClaroTokenOptionSmsSecondButton`, `layoutClaroTokenOptionRecyclerview` and `layoutClaroTokenOptionRecyclerviewShimmer`.

I only want to point the existing code at the new names and change nothing else. I could add local aliases or keep a property wrapper around analytics, but that would hide the rename and drift from how the other screens now read. This activity will call the non-null `getAnalyticsService()`, not the safe variant. That keeps the old non-null call semantics here, and I'll check that the accessor really returns a non-null service in this base class. The GA4 labels, the bottom sheet show call, the adapter and layout manager setup, and the inverse visibility logic in `setLoading` all stay as they are.

I should probably also look at the layout XML to confirm that the shimmer's ID maps to `layoutClaroTokenOptionRecyclerviewShimmer` and that no other code in this file uses the old binding names. A test should check that `setLoading(true)` shows the shimmer and hides the list, and `setLoading(false)` does the reverse. It should also check that each SMS button logs its own label and that the screen is tracked on resume.